Game code throughout the project calls the engine's factory methods by suffixed names such as CCDelayTime.action_2, CCEaseSineIn.action_2, CCMoveBy.action_4, CCHide.action_2, CCScene.node_2 and ASprite.sprite_2 or sprite_3. These names say nothing about what they build, which makes the code hard to read and easy to get wrong. The call sites should use the plain factory names instead (action, node), plus descriptive sprite constructors for loading from a file or from a sprite sheet. The animations must behave exactly as they do today, with the same delays, fades, eases, slides and hides.

In the menu item class every animation helper builds its actions through suffixed factories. The fade-out and fade-in routines first unschedule "introDone" and "outroDone". They then create a CCDelayTime with action_2(delay), a CCFadeTo to 0 or 255 over 0.5, and wrap it in CCEaseSineIn or CCEaseSineOut through action_2. If delay is exactly 0.0F they run the ease directly. The opacity helper does the same with a caller-supplied duration and end opacity. The slide helpers compute a total offset from startVal, offset and the node's current position, which gets truncated to int on x and stays a float on y. They build a CCMoveBy through action_4, ease it with CCEaseSineIn.action_2, and, when replaceVisibility is set, append CCHide.action_2 both in the delayed sequence and in the zero-delay branch. plankWithSprite loads the title plank through ASprite.sprite_3.

The trouble is the naming itself. The suffixes _2, _3 and _4 are opaque. A reader can't tell that sprite_3 loads from a file path while sprite_2 takes a sheet and a rect, or that action_4 on CCMoveBy is the duration-plus-offset constructor. The engine side is being renamed to plain action and node overloads. ASprite's two constructors become createWithFile and createWithSheet. Every call site has to follow, or the project won't compile.

I'll do a straight rename at each call site and leave the argument lists and control flow alone. Some alternatives come to mind: local wrapper helpers in this class, keeping the old suffixed names as deprecated aliases, or folding the repeated delay-then-ease pattern into one utility. Each of those would keep the confusing names alive or mix a behavioural refactor into a mechanical one. The duplicated sequence construction in the two slide helpers is tempting to merge, but that is a separate change. For the sprite loaders I use createWithFile and createWithSheet rather than another pair of action-style overloads. Both take different arguments and do different things, so the name should say which source is used.

Overload resolution is the edge case I need to watch. CCDelayTime.action(float), CCEaseSineIn.action(action), CCMoveBy.action(float, CGPoint) and CCHide.action() all need to resolve to the same constructors the suffixed names pointed at. Otherwise a move could become a move-to, or an ease could lose its wrapped action. The float literals and CGPoint arguments keep the signatures unambiguous, but I still need to check the engine classes for overloads with compatible parameter types. Casts like the (CCIntervalAction) on the eased move in the page view should still hold. Declarations such as CCEaseSineIn eMove in the board manager depend on the new action returning the concrete type, so that also needs a look.

This is not limited to this file. The board manager, page view, cinematic layer and end layer use the same factories: CCScenePan.node_2, CCScene.node_2, ASprite.sprite_2 and sprite_3, plus the easing and move actions. Other files probably do too. I'll search the whole source tree for the suffixed names and make sure none remain once the engine renames land.

Testing should pin down that behaviour is unchanged. Here are the cases:
- A fade-out with zero delay runs only the ease.
- A fade-out with a nonzero delay runs delay then ease.
- A slide with replaceVisibility ends with the node hidden.
- A slide that starts at x 500 with startVal 480 and offset -320 ends at 160.
- A vertical slide that starts at y 100 with startVal 120 and offset 50 ends at 170.
- plankWithSprite returns a sprite with its anchor at (0.5, 0.5).

A compile of the full project is the first gate, since any missed call site fails there.